BidBannerAd's getContextService hands back the public ContextService abstraction, though what it actually returns, Logger.contextService, is the internal implementation. Internal bidding code that needs the implementation's members has to cast. The accessor should expose the concrete internal type.

Right now BidBannerAd overrides getContextService with the public ContextService type from com.velvovik.mediation and simply returns Logger.contextService. Internal callers therefore only see the interface, even though the object is the internal implementation. I intend to narrow the return type to ContextServiceImpl and switch the import to com.velvovik.internal.mediation. Java permits a covariant return on an override, so this should still satisfy whichever of BidRequest, FullscreenAdRequest, InterstitialAdRequest or RewardedAdRequest (or BannerContentRequest) declares the method, as long as ContextServiceImpl actually implements or extends ContextService. I still need to check that.

This only compiles if Logger.contextService is declared as ContextServiceImpl rather than the interface, so that field probably changes as well. I also need to check the other request classes that override the same method and keep them consistent, along with any callers that currently cast. A compile check matters most here. A small test should assert that getContextService returns the same instance as Logger.contextService.